The ad tests use Google's published sample AdMob unit IDs as fixtures, while the Facebook IDs beside them are plainly fake placeholders. Replace the AdMob values with clearly fake ones of the same shape, so fixtures are consistent and never mistaken for real ad units.

Right now AdsTest pins ADMOB_ID to one of Google's public sample native-ad unit IDs. The test facebookBannerWinsOverAdmobInRelBanr sets Splash_Activity.admobbanner to the sample banner ID. SplashActivityTest asserts that admobbanner parses to that same sample banner string. Next to them, the Facebook values are invented placeholders numbered 1001, 1003 and 1004. I want the AdMob values to follow that pattern. I'll keep the "ca-app-pub-" prefix, a 16-digit publisher part and a slash-separated unit, in case ad loading or parsing probably relies on that shape. The publisher becomes a counting sequence, with 2001 for the banner and 2002 for the other unit, so they read as deliberately fake.

The banner value has to stay identical across both test files, because SplashActivityTest compares against whatever the settings fixture serves. That served payload, probably through SettingsServer or a resource file, still needs a look so it returns the new 2001 ID. Otherwise the parse assertion breaks. The tests should still confirm that the Facebook banner takes precedence in rel_banr and that admobbanner is read exactly as served.